Several Robolectric tests, including the saved-sites test, each repeat the same setup to get a loopback backend: start a server, point the app's API base URL at it, and synchronously load the remote config. The wanted outcome is one shared way for a test to bring up a fully configured loopback site and tear it down afterwards, so that tests stay short and set up the same way.

Right now SavedSitesTest builds a LoopbackServer as a field and calls AppPreferences.setApiBaseUrl(server.start()). It then runs new ConfigLoader(app, false).executeSync() before reloading SavedSites, and stops the server in an @After method. BrowserUtilsTest, ClipboardPopupTest and UpdateManagerTest repeat the same steps, and AdShowHelperTest does the same with a local server inside a try block rather than a field and an @After method. I want to move this into a LoopbackSite helper that starts the server, points the API base URL at it and loads the config when it is constructed, exposes its base, and has a stop method. Each test then needs only one line. The Application field in this test was used only for ConfigLoader, so I can drop it along with the imports it needed.

Because the site is now created inside the test body, not at field initialization, the @After hook has to allow for a null site. It also declares throws Exception, since stop may throw. The sitesFromConfigCanBeHiddenAndRestored test should behave as before: after reload, the sites from the config are present and can still be hidden and restored.